Pain is supposed to hurt the afflicted entity a little once every second for seven seconds. Today all seven half-point hits land together on the twentieth server tick, so it deals one sudden 3.5-point hit instead of damage over time.

PainEffectStartedappliedProcedure queues seven damage callbacks through UnknownforgemodMod.queueServerWork, each dealing 0.5 damage. Every one I need to touch is queued with a delay of 20. Each delay counts from the same moment, when the procedure runs, so they all fire on one tick. The existing test even records this: health stays at 20 until tick 20 and then drops straight to 16.5. The fix is to stagger the delays at 20, 40, 60 and so on up to 140. Nesting each hit inside the previous callback would also work, but it adds needless depth. Keeping the flat list and only changing the numbers is the smallest edit. The first hit probably already sits at 20, since the new test expects it there.

The test should check health on every tick from 1 to 160. The expected value is 20 − min(tick/20, 7) × 0.5, using integer division. This pins down that each hit lands exactly on a multiple of 20 and not a tick early. It also checks that nothing more happens after the seventh hit at tick 140, because health must stay at 16.5 through tick 160. I'm renaming the test to describe the intended once-a-second behaviour.